The wallet view model does not compile. The Alipay authorization flow and the real-name certification flow each chain a flatMap whose lambda returns a cast ObservableSource, and the compiler cannot infer the result type. Both flows should build again and keep their current behaviour.

In WalletViewModel, getAuthInfo() and certifyInit(realName, idCard) are each followed by a flatMap lambda. The lambda first calls PatchProxy.proxy and, if proxyResult.isSupported, returns proxyResult.result cast to ObservableSource<? extends GLResult<AlipayAuthResult>> (or the AlipayCertifyResult variant). Otherwise it returns something else further down. Because one branch returns a wildcard type, javac probably cannot settle on the flatMap type parameter R from the lambda's return statements. It then either fails or infers a type that no longer fits the downstream subscribe and Disposable assignment.

The least invasive fix is an explicit type witness on each call, for example .<GLResult<AlipayAuthResult>>flatMap. Rewriting the lambdas as anonymous Function classes, as other files in this module do, would also work, but it means more churn and a higher risk of disturbing the patch-proxy blocks, which must stay exactly as they are. The witness changes no runtime behaviour. Other files in this change are switching sources and imports, and I still need to check that the non-proxy branch of each lambda really yields that element type. A compile of the module is the real check here. Beyond that, an existing test of each flow emitting its result type should still pass.